When a timer tick repaints the log screen while the value editor is opening, the edited value can be lost: once the pointer has left the row, pressing Done doesn't save what was typed. Edits should always reach the row that was opened, whatever repaints happen in between.

Right now LogScreen's paint path, in drawEntryList, resets selectedRow to -1 and sets it again only if the pointer is over a row. commandAction then switches on selectedRow when Done is pressed. So a paint from the ad-refresh timer, arriving after the tap opens the form but before Done, clears the selection, and the typed temperature falls through the switch unsaved. The fix is to have showEditor record the row it opened in a separate editRow, and have commandAction restore selectedRow from editRow before switching. Stopping paint from touching selectedRow would break hit-testing. The same reset probably affects PersonalDetailsCanvas, so it needs the same treatment there.

The test should tap the temperature row and get the form. It then calls paint on an offscreen image to stand in for the tick, types "100.4", presses Done, and checks that values[1] holds "100.4".